The alternately detail screen misbehaves in three places. A teacher comment with no teacher name shows an avatar image instead of the comment text. Deleting a work whose user is missing crashes. Tapping a header picture when videos sit among the files opens the image browser on the wrong picture. The comment should show as text, deletion should fail gracefully, and the browser should open on the tapped picture.

In the comment adapter, when there is no teacher name I call setImageResource on tv_teacher_content with R.mipmap.iv_select_avatar. That view is named and used as a text view everywhere else, so the image call probably either fails or hides the comment. I want setText with itemPos1.content, the same as the named branch. In the delete handler, a user without permission "0" or "1" reaches item.getUser().id, which throws when the work has no user. A null check on getUser() there lets such items fall through to the "只能删除本班级的作业" toast rather than crash. The sibling task-detail screen needs the same comment and delete fixes.

For the header grid, mPathList is built by getPicPathList(listHeaders). That probably keeps only pictures, since video entries go to EduPlayerDetailActivity. So the adapter position is not an index into mPathList once a video comes before the tapped picture. I look up the tapped file's Url with mPathList.indexOf, which needs no new helper. If two files share a Url, this picks the first match, and that shows the same image anyway. A test should mix a video before pictures and check that the browser opens on the tapped picture, and that a null-user work shows the toast instead of crashing.